The media data utility still goes through the old database helper and the old URIS holder on the content provider. The rest of the app is moving to a new database entry point, AuditDatabase, and to a renamed URI holder, NMKContentProvider.ProviderUris, so the synchronizers and this utility should all agree on one access path. After the rename, this class must compile against the new names. Creating and updating facility audit item media, asset media and corrective action media must keep writing to the same tables, queueing the same uploads and notifying the same URIs as before.

This class has six static entry points. Three of them create media: createMedia, createAssetsMedia and createCAMedia. Three of them update media. Each one gets a writable SQLiteDatabase from NMKDatabaseHelper.getInstance(ctx), does its inserts or updates, and then calls contentResolver.notifyChange or contentResolver.update. Those calls use constants on NMKContentProvider.URIS: FACILITY_AUDIT_ITEM_MEDIA_URI, ASSETS_MEDIA_TABLE_URI and CA_MEDIA_TABLE_URI. The create paths also call UploadQueue with the new server id and then fire the callbacks. The update paths strip the mediaId column from the ContentValues before updating by the "_id" selection.

The need is a rename that runs across the project. The database singleton now lives in app.database.tables.AuditDatabase. The URI holder nested in NMKContentProvider is now ProviderUris, not URIS. MediaAssetsSynchronizer, GroupsSynchronizer and UserSynchronizer are being switched over the same way. If this utility keeps the old import and the old nested class name, it stops compiling, or it keeps a second path to the database alive.

I am keeping this purely mechanical. I swap the import and replace each NMKDatabaseHelper.getInstance(ctx) with AuditDatabase.getInstance(ctx), keeping the chained getWritableDatabase() call. I rewrite every NMKContentProvider.URIS reference to NMKContentProvider.ProviderUris with the same constant names. I considered a few alternatives and rejected them. A local alias or wrapper around the old names would only postpone the cleanup. Folding the repeated get-database boilerplate into a helper would be a refactor layered on a rename, and it would make the change harder to review next to the synchronizer changes, which are done the same plain way. I am also not touching the transaction handling, the column names, or the order of the UploadQueue and notifyChange calls.

This only behaves the same if AuditDatabase.getInstance returns a helper with the same getWritableDatabase contract and the same schema. It should also probably return the same singleton, so the transactions here share a connection with the provider. I still need to confirm that, and to check that ProviderUris keeps the same three constant names with the same Uri values. If a value changed, observers registered on the old URIs would silently stop getting notifications. Nothing flags that at compile time. The authority string passed to applyBatch elsewhere is still "com.belmenix.audit.providers.NMKContentProvider", so the provider itself does not seem to move.

Other callers still need a sweep. Any remaining references to NMKDatabaseHelper or NMKContentProvider.URIS across the project have to be updated in the same change. If the old classes are deleted, the build breaks on the first one missed. If they are left in place, two database helpers could end up open at once. I'll search for both names before finishing.

For tests, one check is that each create method inserts a row, queues it through the matching UploadQueue method, and notifies the matching ProviderUris constant. Another is that each update method modifies the row selected by its "_id" column without writing the mediaId column. A last check should assert that the ProviderUris values equal the Uris previously exposed through URIS, which guards against a silent notification mismatch.